The customer pages lack a test showing that a promo quote asked for from inside the Mart web page gets an answer back in that page. We want coverage proving that a quote request made through the page's promo bridge comes back through the page's receive callback with the operation, eligibility, discount and total. Without it, a break in this round trip could go unnoticed.

The test class drives MartUI.show and uses StandIn helpers such as idleUntil and read, and its existing tests cover things like announcements and the inbox. Nothing yet calls the promo bridge that the Mart WebView exposes under the name Promo140. I want a test that gets that interface from the shadowed WebView, casts it to PromoSync140.Bridge, and calls quote with a request id and a JSON body for a mart subtotal of 25000. The answer comes back asynchronously as evaluated JavaScript that calls window.Promo140Receive with the id, a JSON payload, and a trailing empty string. So I wait on getLastEvaluatedJavascript, not a sleep, and then cut the JSON out from between the known prefix and the four-character suffix.

The test should pin down several things. The page URL is the mart index. The last argument is an empty string, which is probably the error slot. The operation is "quote" and the order is eligible. The discount is 500, and the total is 25000 + 1500 − 500, where the 1500 is probably a fee. Checking the exact string start guards against picking up some other script evaluation. This needs only the PromoSync140 import; JSONObject, shadowOf and the asserts are probably imported already and still need a quick check.